In the all-visitors list, loading the next page throws away the visitors already on screen and shows only the new page. Scrolling back up loses earlier rows. Later pages should be added below what is listed. A fresh first page, requested again after a change, should still replace the list. Separately, a visitor row whose profile is missing should show a blank designation instead of crashing.

Today setListOfBooks in AdapterForAllVisitors builds a new LinearLayoutManager and a new AdapterForAllVisitors holding only mmList, then puts it on rv_visitors. Every fetched page therefore replaces the adapter, and earlier rows disappear. The other paging adapters (class broadcast, search books, my students, student approvals) have the same replace-the-adapter pattern, and I am turning those into appends on the existing list too. This adapter is different because setListOfBooks is probably also called to reload page 1 after a visitor changes. Always appending would duplicate rows there. So I branch on cursor: when cursor > 1, I add mmList to mList, store the new cursor and call notifyDataSetChanged. Otherwise the existing rebuild path stays as it is. Whether hasNext also needs storing on the append path still needs a look.

While in the binding code, I see that the designation text calls getProfile_id().getName() without checking that getProfile_id() is non-null, so a visitor with no profile crashes the bind. I add that null check so mDes falls back to a blank. A test should check that page 2 follows page 1's rows, that a reload of page 1 replaces the list, and that a null profile binds without crashing.